Several fields on GameActivity have names that mislead anyone reading the code. The Google Play Games manager is stored in a field called adManager, the sign-in failure counter is called pendingIndex, and the play count at which an interstitial was last shown is called attemptCount. The interstitial method also carries a stray "2" suffix. Rename all of these so the names say what they hold. Behaviour must stay exactly as it is.

In LoginListener, the invitation check reads activity.adManager.getInvitationId() twice, but that field holds a GooglePlayManager and has nothing to do with ads. onSignInFailed post-increments activity.pendingIndex and compares it with 1. So the first failure retries silently through beginUserInitiatedSignIn, and every later failure takes the other branch. That counter counts sign-in failures, not an index. I'm renaming the fields to googlePlayManager and signInFailures. Since this is a rename only, the comparison, the post-increment and the lack of any reset all stay as they are, and I only update the comment to use the new name.

The fields belong to GameActivity, so every place that uses them has to move together. That means its onCreate, onStart and onDestroy, and ConsumeProvisionThread's achievement unlock through getClient(). While I'm in there, attemptCount becomes lastAdPlayCount in AdDisplayTask and in its test, and showInterstitialAd2 becomes showInterstitialAd along with its caller in MainMenuScene. Before committing, I should search the project for any remaining references, because anything I miss breaks compilation. Existing tests, such as the ad-display case that sets the count to 3, should pass unchanged apart from the new names. A test on onSignInFailed should pin down that the first failure retries and the second shows the dialog.